When a shopper picks a shade or accessory, the 3D scene shows it, but the configuration on screen never takes it in, so its price and parts list stay as before. Taking an accessory out while parts are still loading does not drop it from the configuration either. The configuration should always match what is displayed. The early single-part load should also bring in the parts that go with that part and show them in 3D.

Right now the part preload in the loading request only calls preparePartModels on a list holding the single part, against request.working. It never hands the result to the 3D loading step, and it leaves out the parts that go with it. The add and remove paths only notify: the parts-added branch calls store.notifyPart(ADDED) for each part, and the LOADING_PART_DATA / LOADING_PARTS_IN_3D removal branch calls notifyPart(REMOVED). Neither touches the Configuration itself. So the shown configuration, and its price, lags behind the scene. The need is to make the configuration the place that takes a displayed part, with the working copy used only for preparing it.

I will have the preload prepare the part together with its companion parts. On success it will run the same PartsAndModelsConsumer the main load uses, so it actually reaches 3D instead of duplicating that logic. That needs an unchecked cast to Single<Any>. In the add loop I call storeDisplayedPart(part, true) before notifying, so listeners already see the updated configuration. In the removal branch I call removeAccessory, only for an Accessory. Both use a null-safe call, since findConfiguration can return null. Shade removal there probably needs a separate look. Tests should drive this through the presenter: pick an accessory and check the configuration and price change. Remove it during loading and check that it and its shades are gone.